The task-list query service, like its sibling order-base services, hardcodes its result codes as raw string literals. The parameter-check failure uses "8000" and the success response uses "0000". These magic strings are scattered across the module, so a code cannot be found, changed or audited in one place. The service should use the module's shared definitions of these codes while keeping the same values returned to callers.

Right now qryTaskList throws BusinessException with the literal "8000" when reqBO is null or getOperId() is blank. On the success path it sets the response code to the literal "0000". The same pattern repeats in the task-instance query, to-error-task, create-task and tache-interface services, some of which also use "8888" for failures and "A00" for the main-order state type. I'm replacing these with references to the shared constants. The parameter-check code becomes OrderBaseExceptionConstant.PARAM_VERIFY_EXCEPTION and the success code becomes OrderBaseRspConstant.RESP_CODE_SUCCESS, so both classes need importing here. I'm not defining local constants per class, because that would just move the duplication around.

This only works if PARAM_VERIFY_EXCEPTION still resolves to "8000" and RESP_CODE_SUCCESS to "0000". Callers such as dealCoreToErrorTask compare the response code against the success value, and the inline comment in qryTaskList still says code 8000. I need to check both constant values before relying on them. The messages and control flow stay as they are. A test should pin down that a null request and a blank operId each throw with the parameter-verify code. It should also check that a normal query returns the success code and the description "查询任务列表成功", and the expected codes should be asserted as literals so a changed constant value would be caught.